When the edited image is saved as a JPEG into the temp folder, the file stream is left open if compressing or flushing throws an exception. Every save attempt should release its output stream, whether it succeeds or fails. This avoids leaked file handles and a locked or half-written temp file.

Right now the save path opens a FileOutputStream on the output file in image_temp. It compresses bitmapToSave into it at quality 100, flushes, and then calls close() explicitly. Only after that does it scan the media file and release the bitmap. If compress or flush throws, control jumps to the catch and close() never runs, so the descriptor leaks. A finally block with a null check and a nested try around close() would fix it, but try-with-resources does the same thing more cleanly. So I'll move the stream into the try header and drop the manual close().

Behavior on success should stay the same. The stream is flushed explicitly before scanMediaFile, so the JPEG bytes are written out before the scan. The actual close now happens at the end of the block rather than before the scan, which looks harmless, but it's worth a quick check. If close itself fails, that IOException now lands in the same catch, which is fine. The bitmap is still recycled only on success, as the comment says. A test should force compress to throw and check that the stream is closed and the bitmap is not released.